The tester dialog chooses which module class handles a part number by comparing it against EnPartNumbers.getValue with bare numeric indexes such as 1, 7, 9 or 11. The numbers do not match the module classes: index 7 goes to ClsSM10 and index 9 to ClsSM07, so readers rely on comments to follow the dispatch. It is also easy to wire the wrong module. I want every comparison, in both execution and label setup, to name the part number it means. Behaviour must stay exactly the same.

Today the dialog has two long chains of independent ifs. The first checks the parameters and runs the command. The second sets up the result labels and tooltips for the chosen command. Each branch decides whether it applies with partNumber.equalsIgnoreCase(EnPartNumbers.getValue(n)), where n is a literal index. Indexes 1 through 6 line up with ClsSM01 through ClsSM06. After that the order breaks: 9, 10 and 11 go to ClsSM07, ClsSM08 and ClsSM09, 7 goes to ClsSM10, and 8 goes to ClsSM03 again. Comments next to those branches try to explain the mismatch.

The cause is that an index into the enum's order stands in for the part number itself. Nothing at the call site shows which part number string a branch matches. If anyone inserts or reorders entries in EnPartNumbers, every one of these literals silently points at a different module. EnPartNumbers already defines named constants for the part numbers, from SM010101A through SM110101A, and getValue can be called with them. So I replace each literal with the constant it stands for, and the code then says what it means.

I could leave the numbers and add more comments, or add local int constants in the dialog. Both keep the dependency on enum order, which is the underlying problem, and they repeat knowledge the enum already owns. Rewriting the if chain as a switch on the enum would be a larger restructuring. The branches are deliberately separate ifs, and some of them reshape the text before sending, so I keep the structure and change only the argument.

The risky part is getting the mapping exactly right, because a wrong constant would quietly send a part number to the wrong class. The branch order and the comments give SM01 through SM06 for 1 through 6, SM07, SM08 and SM09 for 9, 10 and 11, SM10 for 7, and SM11 for 8. I still need to confirm in EnPartNumbers that the constant at each position matches the old index. That means position 7 is SM100101A and position 8 is SM110101A, and the numbering is not off by one, for example starting at zero. The index-8 branch must keep calling ClsSM03 even though its constant is now SM110101A, because that module shares SM03's commands and checks. The combined label branch for SM07, SM08 and SM09 needs all three constants in its OR.

Every index except 8 appears twice, once in the execution chain and once in the label chain, so both have to change together. Otherwise a part number could run through one class and get labels meant for another. I should also check how getValue is declared, whether it takes the enum constant directly or an int, so the calls resolve to the intended overload. The comments that still speak of part number indexes become less accurate afterwards, and they can be reworded to name the modules instead.

A test should pin the dispatch. For each part number value, the dialog must reach the same ck and exec class, and get the same labels, as it did with the old indexes. In particular, SM110101A must route to ClsSM03 and SM100101A to ClsSM10. A simple check that getValue on each constant returns the same string as the corresponding old index would catch any slip in the mapping.